The new-user gold gift in the main screen hard-codes its amount as a bare number inside the eligibility check, so the gift size sits apart from the app's other shared configuration values and is easy to miss or change inconsistently. The gift should come from the central configuration, with no change in who qualifies or in the one-time behaviour. The cached poem recommendation loader could also be tidied while I am in there.

Right now MainActivity gives the gift when the user's level and grade are both at most 1, the "key_is_get_newusergold" preference is not set, and gold is below 250. It then adds a literal 500, pushes the bean through SyncDataService.updateUserInfo, and sets the flag. The only problem is that literal. I want the amount to live in the project's Constants class next to the other tunables, and MainActivity should read it from there. The condition, the 250 threshold, the sync call and the preference flag all stay exactly as they are. The comment's example says a new user with 0 gold gets 500, so the constant has to hold 500 or that comment becomes false. I need to check that before I switch over. I also need to make sure Constants is imported, and I should see whether any other place grants the same gift with its own literal.

The recommendation loader parses the JSON into a local variable and then returns that variable. I can return the parse result directly. The try/catch that falls through on bad JSON is unchanged, so behaviour is the same. A test should fix three things: a fresh user with 0 gold ends up with the configured amount, a second call adds nothing once the flag is set, and a user with 250 or more gold gets no gift.